The special-activities redeem list sets up its RecyclerView adapter through an old entry point on AdapterFactory that the other list screens no longer use, so probably this delegate no longer builds. It should use the same shared adapter setup helper as the other screens.

SpecialActivitiesRedeemDelegate builds redeemAdapter by calling AdapterFactory.setupAdapter with the activity, the recyclerView, orientation 0, the item_special_activities_redeem layout, the clickListener and a trailing 0. The other list screens (FindSimilarListUI, FlashSaleListUI, ShopFollowingFramgent) reached the same helper through AdapterFactory.RecyclerSetup.setupAdapter and are moving to a standalone RecyclerSetup in com.milavia.funmart.base.helper. A setupAdapter directly on AdapterFactory probably does not resolve, so this delegate has to follow the other screens to compile.

I am not keeping a forwarding method on AdapterFactory. That would leave two names for one helper. Instead I swap the import for com.milavia.funmart.base.helper.RecyclerSetup and call RecyclerSetup.setupAdapter. Every argument stays exactly as it is, including the 0 orientation, which differs from the vertical lists elsewhere, and the rounded button background code stays as it is. I still need to confirm the new helper's signature matches. A test should check that the redeem list inflates item_special_activities_redeem rows in the same orientation and that taps still reach clickListener.